The news screen can crash or show the wrong news when its first load races with a language change from the menu, or when the screen closes before the load finishes. Picking Italian or English for anything other than MX1 or MX2 also crashes it, because no news is loaded for those types yet the screen still reads the count. The wanted outcome is that a language picked from the menu wins over a late initial load, that a closed screen simply discards a late result, and that the unsupported types just show the placeholder message.

Right now the loading thread sleeps briefly, then assigns the shared cursor field directly from the background and sends an empty message. The handler then reads that field on the main thread. The menu handlers for ITA and the English choice also write the same field on the main thread: they close the old cursor and, only for MX1 or MX2, query a new one. Because the worker's assignment can land after the menu's, a late initial load can replace the cursor the user just asked for, and the menu's cursor is never closed. If the activity has been destroyed by the time the message arrives, the handler still goes on to work with the screen.

The menu code has its own faults. For any type other than MX1 or MX2, the old cursor is closed but the field is left pointing at it, and then getCount() is called on that closed cursor. If there was no cursor at all, this is a null dereference. On top of that, closeDatabase() is called even when no openDatabase() was made, which unbalances the manager's counting.

My plan is to stop the worker from touching the field at all. It keeps its result in a local variable and sends it as the message's obj, so only the main thread ever assigns cursor. In the handler, if cursor is already set (the menu got there first) or isDestroyed() is true, I close the delivered cursor if there is one, release the database the worker opened, and return. Otherwise I adopt it and the existing placeholder logic carries on; an interrupted sleep still yields a null obj and shows the message. I prefer this to synchronizing on the field, because handing the result to the main thread is what the Handler already exists for. In the menu paths I null the field after closing, move closeDatabase() inside the MX1/MX2 branch so it pairs with the open, and guard getCount() with a null check so the other types fall through to the message.

A test should cover four cases. It should pick a language before the initial load lands and check that the menu's result stays on screen. It should destroy the activity before the message arrives and check that nothing is shown and the cursor is closed. It should pick either language for a non-MX type and check that the placeholder appears without a crash. It should also confirm that the normal first load still fills the list.